Many small helpers across the codebase, such as SampleUtils' currentDate1 through currentDate6, store a new Date in a local variable and then return that variable on the next line. The extra local adds nothing and makes readers look twice. Each helper should return the new Date directly, with no change in behaviour.

Every currentDateN method in SampleUtils builds a Date, assigns it to a final local named currentDate, and returns that local. The variable is never read anywhere else, so it is pure noise, the kind of pattern a "local variable immediately returned" inspection flags. The same shape appears in TimeUtils, DateUtils, TaskUtils, the probe classes, the demo classes and the greeting and failure helpers, sometimes with the local named nowDate or todayDate. I want to clean them all in one pass so the style stays consistent. Returning the constructor call inline is the smallest edit. I could route everything through a single shared factory, but that would change call structure and ownership across classes for no real benefit.

Behaviour is unchanged. Each call still makes a fresh mutable Date stamped at construction, so the existing Javadoc and inline comments about per-call objects and no aliasing remain accurate and stay as they are. A test only needs to check that two calls return distinct instances and that the second call's time is not earlier than the first's.